Writing to a file sometimes reports success even though an error was thrown: the failure path returns whatever append flag the caller passed. The transfer-speed label also skips the lowest bucket when the measured speed is zero. Failures should report false, and zero speed should read "0~5 kb/s".

In the file-writing helper in VpnUtils, both catch (Throwable th) blocks print the stack trace and then return append. That is the caller's append argument, not a result. So when append is true, any failure other than an IOException while opening or writing looks like success, and callers can't tell whether the data reached disk. The only correct value on a failed path is false, so both blocks should return false. The IOException branch, which rethrows as a RuntimeException, stays as it is.

In the speed formatter, the first branch requires speed > 0 && speed <= 5. A zero or negative speed misses it and falls through to whatever comes after the range checks. Dropping the lower guard makes anything at or below 5 land in "0~5 kb/s". NaN still fails that comparison, so it keeps falling through. Tests should cover a failed write with append true returning false, a size of 0 giving "0~5 kb/s", and exactly 5 staying in that bucket.